Two problems with the crate's inventory. When a hopper or similar machine asks a slot for more items than it holds, the crate hands back a stack of the requested size rather than what the slot actually holds, so items get duplicated. Also, a player who walks away keeps the crate screen open. A request larger than the slot should return exactly the slot's contents, and the screen should close once the player is more than 8 blocks away.

Today `func_70298_a` calls `func_77979_a(amount)` on the slot's stack and then clears the slot if its size is no longer positive. That split does not clamp: asked for 64 from a slot of 6, it returns a stack of 64 and drives the slot negative. Hoppers can ask for more than a slot holds, so this duplicates items. When the amount is greater than or equal to the slot's size, I hand back the slot's own stack object and null the slot. Otherwise I split as before. Checking identity (`taken == items[slot]`) to decide whether to clear the slot covers both branches cleanly. `func_70296_d` is still called either way. That matters because the suction subclass now sends client updates from that hook, so pulls through the inventory reach clients too.

`func_70300_a` only checks that this crate is still the tile entity in its cell. I keep that check and add the usual squared-distance test from the player to the block centre, limited to 64.0, which is 8 blocks. I also reword the doc on `writeToNBTInternal`: an empty crate's item is equal to a freshly crafted one, rather than "stacks". A test should put 6 items in a slot, ask for 64, and get exactly 6 back with the slot left empty. It should also check that the open container stays usable just inside 8 blocks and stops being usable just beyond.